The promotion plan application screen, like the search, search result, goods preview and star join screens, is built on a presenter and view contract named for the business-join flow. Across these screens that contract is imported from several different packages. Validation messages go through a helper whose name, `m_2.r`, does not say what it does. The screens should move to the app's general API request presenter and callback, and to the shared toast utility. Behaviour must not change: same messages, same submit flow, same success dialog.

Today this screen extends `PresenterFragment<BusinessJoinPresenter>` and implements `BusinessJoinView`, both imported from `app.client.core.base.presenter`. The search, search result and goods preview screens import the same-named types from `shared.project.app.core.contract` or `app.common.core.framework.presenter`. So one contract is spread over several packages. This screen only uses the presenter to call `updateExpandStatus()`, and `initData` creates and attaches it before any click can reach that call. The "please accept the agreement first" message is sent through `m_2.r`. That name is unclear, and nothing about it says it shows a toast.

I want each of these screens on the general request presenter and callback in `app.api`, with messages going through `ToastUtils.show`. I'll change them the same way rather than fix only this one, so no screen is left depending on the business-join types. I could keep the old contract and just merge its packages. But the presenter here is used as a generic API caller, so a generic name fits better. I still need to check that the new presenter exposes `updateExpandStatus()` and that the response callback this screen overrides keeps its signature. The `DialogUtil.ViewAction` override for the success dialog has to match that interface. It should be `onAction`, not `onSureClick`, or it stops compiling.

The order inside the callback stays the same. It posts `EVENT_PROMOTION_RELOAD` first, then shows the success dialog, which dismisses itself and finishes the verification screens. A test should check three things. Tapping commit with `tvProtocal` unselected shows the same message and sends no request. A selected agreement triggers exactly one `updateExpandStatus` call. A successful response posts the reload event and shows the dialog, whose confirm button dismisses it.